The sign-in panel's check names say the opposite of what they test. The "claimed day" check is really about a day that can still be claimed, and the "today claimable" check really means today is already claimed. Status 2 is also named as if it meant signed in. These names should match what the checks do so callers stop misreading them.

In `SigninPanel`, `hasClaimedDay` returns true when any day has status 2, and an empty list gives false. Callers treat that status as claimable: `findCurrentCycle` maps it to "available", and `SigninAutoShower` uses it to decide whether to show the dialog. `hasTodayClaimable` is true only when the same item is today and has status 3. The view model and the CTA use it to block a repeat claim, so it actually means "claimed today". The constant `SIGNED_IN` for value 2 misleads in the same way, and the binding comments repeat the wrong meaning.

The caller logic is correct, so I rename rather than invert any conditions. Changing behaviour to fit the old names would break the claim flow. This touches the status constant, both panel methods, and every caller: the dialog fragment, the view model, the auto-shower, the UI extension helpers, and the binding code and its comments, including the null-panel note that now reads as "today not yet claimed". Tests should confirm behaviour stays the same. An empty list gives false. Any day with status 2 gives true. Today with status 3 gives true. A status-3 day that is not today, or today in another status, gives false.